Fragments built on ComposeFragment have to override the base class's composable entry point under the name it now declares, which is UI. LimitsErrorFragment still overrides renderContent, so it falls out of step with the base class. It should render the same limits error screen as before and match the other fragments.

LimitsErrorFragment overrides a @Composable renderContent(theme: FlameTheme). It reads the "title" int from requireArguments() and passes two positional callbacks: the first opens help center contact, the second goes back. The KDoc on onAttach says injection runs there so navigation is set before renderContent reads it. The base ComposeFragment probably exposes its composable hook as UI now, so this override has to use that name. The body stays the same, and the comment should name the new method so it stays accurate. The same rename is needed in every ComposeFragment subclass, including OapComposeFragment ones.

Two things need care. PolandOapStartDialog extends ComposeDialogFragment and goes the other way, from UI to renderContent, so I must not rename blindly across both base classes. DalteDorSettingsFragment used a nullable FlameTheme? and must take the non-null FlameTheme. A test should confirm that the fragment still shows the title from its arguments and that each callback still fires the right navigation.